The SDK marks nullability and test-only visibility with annotations whose names, such as bk.d_2, bk.e_2 and bk.g_2, say nothing about what they mean. Readers cannot tell which parameters may be null. Android lint, the IDE and Kotlin callers probably do not treat these annotations as nullability hints either, so OkHttp listener overrides and device or network helpers show up as platform types. The OkHttp resource listener, the interceptor and the device and network helpers should use the standard AndroidX annotations, so their intent is readable and tools understand it. Runtime behaviour must not change.

ResourceEventListener overrides every OkHttp EventListener callback, from callStart through secureConnectEnd, plus create in its factory. Each override tags its parameters with fully qualified annotations. Almost every parameter gets bk.d_2. The Protocol argument of connectEnd and connectFailed gets bk.e_2. Each override calls super and passes the event to the delegate through dispatch, and many record a SyncClock.now() timestamp such as tcpEndTime or sslEndTime. None of that depends on the annotations, which exist only for readers and tools.

The names are unclear, but their usage tells me what they mean. bk.e_2 sits on the one OkHttp argument that can be absent: Protocol is probably unknown when a connection fails. In NetworkMonitor it marks getConnectivityManager, whose doc says "May return null; callers must check". In DeviceInfo it marks getInstallationId, which turns every failure into null. So e_2 means nullable and d_2 means non-null. The third name, g_2, sits on helpers such as writeNewInstallationId, readInstallationFile and describeNetworkType. Those are public only so tests can reach them, so g_2 reads as visible-for-testing. Because the names carry no meaning, lint and Kotlin probably cannot use them, and that is the real gap.

I will replace them with androidx.annotation.NonNull, Nullable and VisibleForTesting. I considered other options. I could keep the bk types and only document them, or move to JSR-305 or JetBrains annotations. But this is an Android SDK, and the AndroidX annotations are the ones lint and the Kotlin compiler understand without extra setup. I still need to check that the androidx.annotation dependency is declared for every module I touch. In ResourceEventListener the old annotations were written fully qualified with no import. I will add imports for NonNull and Nullable and use the short names, which matches the style of the other files.

The mapping has to stay exact. If Protocol in connectEnd or connectFailed were marked NonNull, a Kotlin subclass or a lint check would assume it is never null, which is wrong when a connect attempt fails. Return types need the same care. The factory's create returns a listener that is never null, so NonNull fits, and DeviceInfo's storage and battery getters stay Nullable because they catch errors and return null. Fields keep the meaning they had before. Examples are InstallationId.installationId, which is null until the first success or after a failure, and the Context held by NetworkMonitor and DeviceInfo.

The same swap goes into OkHttp3ResourceInterceptor.intercept, InstallationId, NetworkMonitor and DeviceInfo. Other files probably still use the bk annotations too. After the change I will search the project for any remaining reference to the bk package. Only once nothing uses it can its annotation classes be removed, and that should happen in the same change so nothing dangles. I also need to check whether consumer ProGuard or R8 rules mention those classes.

Nothing at runtime changes, so the existing tests for ResourceEventListener timing, dispatch to the delegate and the factory's resourceIds handling should pass without edits. The useful checks are these. The build compiles with no unresolved bk imports. Lint runs cleanly, or at least no worse than before. A small Kotlin caller, if the test setup allows one, sees Protocol as nullable in connectEnd and sees Call as non-null. Tests that call writeNewInstallationId, readInstallationFile or describeNetworkType should still compile, which confirms VisibleForTesting did not affect their visibility.